Several activities hardcode their command timeouts: 20000 ms for ordinary replies and 900000 ms (15 minutes) for long operations such as dispenses. The values are copied across files. Each limit should be defined once, so all screens stay consistent and tuning it means a single edit.

In CheckCalibrationActivity, two timers are armed with a literal 900000. One guards the manual/data command and the other guards a dispense, which may run up to 15 minutes. When that dispense timer expires it stops the timers and resets commOK without a dialog. EditCalibrationActivity has the same pair. DispenseActivity writes the same limit as 15 * 60 * 1000. Because each activity carries its own number, a change in one can silently drift from the others. I'll point all of these at MachineComm.MAX_COMMAND_TIMEOUT. Across the other activities, the 20000 ms reply timeouts will use Common.COMMAND_TIMEOUT.

This is a pure substitution. The ordering stays as is: schedule first, then clear commOK. The timeout bodies and the manualSent handling are untouched. The comments that still say 900000 ms are only correct if the constant keeps that value. I need to confirm MachineComm.MAX_COMMAND_TIMEOUT is exactly 900000 and a long, and that Common.COMMAND_TIMEOUT is 20000. A small test should pin those constant values so behaviour is unchanged.